The table-creation classes, including the one that creates the document positions table, still reach the application singleton as obviza.app.core.AppContext. That singleton now lives as obviza.core.AppState, so these classes no longer line up with the rest of the code base. They need to use the new class for the table prefix and the main-database check. The SQL they run should stay exactly as it is.

DocumentPositionTable builds its CREATE TABLE statement by joining the singleton's table prefix with tableName. In createIndexes it checks isMainDb(). On the main database it issues CREATE INDEX IND_<table>_dok_id and IND_<table>_art_id against the unprefixed table name. Otherwise it runs ALTER TABLE ... ADD INDEX on the prefixed name. All of these calls go through AppContext.getInstance(). Since the singleton is moving to obviza.core.AppState, the import and every call site here have to follow. The other table builders have the same pattern: HistoryValueTable, CustomerTable, CashAccountTable, DummyTable, DocumentTable and InvoicePositionTable.

I am only swapping the class name. I am not adding a forwarding AppContext, because a shim would leave two names for one singleton. I am also not passing the prefix in as a parameter, because that would change every createTable signature. I keep getTablePrefix() and isMainDb() as they are, and I assume AppState offers both with the same meaning; I still need to check that. I leave the odd main-db branch alone, the one that indexes the unprefixed name. A test should create the document positions table in both modes, main database and prefixed, and check that the table name and both indexes on dok_id and art_id come out the same as before. I also need to search for any other remaining references to obviza.app.core.AppContext.